Several list screens (this comment-video list, the works list, the statistics list, the category chooser and probably others) drive their pull-to-refresh and load-more through the refresh layout using short, meaningless method names like `q`, `i0`, `j0`, `c0` and `e0`, and import the layout type from an unclear `refresh` package. Nobody can tell from reading them what each call does, which makes paging bugs hard to find. These screens should call the SmartRefreshLayout library's own named API, with the same refresh and paging behaviour as today.

In `setupRefreshLayout`, `q` registers the refresh handler that calls `resetAndLoad`, `i0` registers the load-more handler that calls `loadNextPage`, and `j0` starts the first refresh. In the response callbacks, `c0` decides whether a refresh or a load-more is being finished. `p0` or `g0` handle an empty page, `e0(300)` or `E(300)` handle success, and `Y(false)` or `s(false)` handle failure. Those roles map onto `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `isRefreshing`, `finishRefreshWithNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh`/`finishLoadMore` with a delay, and the same two with a success flag. The `f` parameter of `resetAndLoad` is typed as `RefreshLayout`. The listener lambdas hand over the library's interface, so the import has to become `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'm keeping this a pure rename rather than pulling the repeated "refreshing ? finish refresh : finish load-more" branch into a shared helper, even though the same branch appears in four screens. Behaviour must not move in this step, and a helper can come later. The risky spot is overloads: `finishRefresh(300)` is the int-delay form and `finishRefresh(false)` is the boolean-success form. Swapping them would silently mark a success as a failure or the reverse, so each call site needs checking. `WorksListFragment`, `StatisticsListFragment` and `ChooseCateActivity` need the identical mapping. I still need to search the project for any other screen using the short names. The layout XML probably also needs a look, to confirm it declares the library's view class.

A test should pin down four things. The initial `autoRefresh` fires the refresh listener and loads the first page. An empty page ends in the matching no-more-data state, depending on whether a refresh was running. A non-empty page finishes with the 300 delay. A failure finishes with `false` on the right side.